The face-page listener in the chat widget implements `cc` with methods `a` and `b`, whose meaning is unclear and which do not match the public support-library API. It should implement the standard `ViewPager.OnPageChangeListener` callbacks, so it compiles against the real library and readers can tell which callback does what.

Right now `ChatFacePageChangeListener` implements `android.support.v4.view.cc`. Its two `a` overloads are told apart only by their parameters: `a(int)` is page selection, where the indicator dot is moved, and `a(int, float, int)` is scrolling. `b(int)` is the scroll-state change. Nothing in those names says which callback is which. They also won't bind to `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll switch the import and the implemented interface and rename the three overrides to match. The bodies stay as they are, because the goal is naming and API alignment, not a change in behaviour.

This can't be done in one file alone. `PageChangeListener`, `EvaluatePageChangeListener`, `CargoDetailPageListener` and `ShowPicActivity` also implement `cc`. `ShowPicActivity` calls `viewPager.c()` and `a(...)`, and those calls become `getCurrentItem`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. A half-migrated tree won't compile, so every user has to move together. A test should check that selecting a page moves the dot by the modulo rule. For example, with a `pageSize` of 3, position 4 should select dot 1.